This notes screen has a set of small but visible bugs. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Turning private view on or off saves the setting, but the screen keeps using the old value. Choosing alphabetical, oldest-first or newest-first while browsing a folder without a search term always falls back to the default order. Importing a text file fails for files picked through content providers. Deleting an image note can crash on newer Android. Setting a new password leaves private notes visible. Each of these should behave correctly.

The common thread is that the activity's in-memory state drifts from what is persisted or what the user asked for. Take the camera first. cameraUri is only a field, so if the activity is killed and rebuilt while the camera app is in front, onCreate starts with it null and the result handler has nowhere to find the photo. The standard answer is to save it in an onSaveInstanceState override and read it back in onCreate from savedInstanceState when that bundle is present. A Uri is Parcelable, so putParcelable and getParcelable fit. Writing it to SharedPreferences would also survive, but it would linger after the flow ends, and the instance bundle is the right lifetime for it.

Private view has the same kind of drift. Both the branch that turns it off and the branch that turns it on commit private_pref to the editor and then call fillSummary and the sort code. Those routines probably read the isprivate field, not preferences, so the new filter only takes effect on the next restart. I will assign isprivate = private_pref right after each commit. In the off branch this sits inside an anonymous listener, so I qualify it as CustomFolders.this.isprivate. Setting a password is the same case: after putString("storedPassword", PASS) I will also store show_private as "!=15" and set isprivate to match. Creating a password then starts with private notes hidden instead of leaving the old visible state in place.

The sort menu bug is a plain copy-paste error. In the alpha, oldest_first and newest_first cases the branch with a search term passes the local alpha, old or New to searchData. The branch for an empty search string calls searchFolder(myText, 1), which drops the choice. I will pass the same local variable there too. Nothing else in those cases needs to change.

The import code opens imported_file, a path string, with a FileReader. When the picker returns a content Uri, that path does not point to a readable file, and the read fails. I will wrap getContentResolver().openInputStream(intent.getData()) in an InputStreamReader inside the existing BufferedReader, and import InputStreamReader. The path is still used for importName, which I leave as it is. I should check whether FileReader is still used anywhere else in the file before I think about removing its import, and I will keep it for now. The existing catch still covers IOException, and openInputStream's FileNotFoundException is a subclass of it.

For the delete case, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root so the gallery forgets the deleted image. Newer Android versions probably reject that broadcast from ordinary apps and throw, and even where it works it rescans everything. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f) targets only the deleted file. The File object already exists, so I can reuse it, and the comment needs to say what the broadcast does now.

For tests I want these checks: rotating the device, or killing the process, while the camera is open still attaches the photo. Toggling private view updates the list right away in both directions. Each sort option changes the order when the search box is empty. Importing a document from a content provider fills in its text. Deleting an image note does not crash and the image leaves the gallery. Setting a password hides private notes at once.